After logging out, the app starts again, and pressing back twice before the game has initialised should show the "确定退出游戏吗？" quit confirmation. Today that second press does not reliably bring up the SDK's quit dialog, so players cannot exit cleanly. Opening the agreement page should also not depend on optional policy data being present.

On the second back press within the window, the handler calls `shouldQuitGame` on the `mOpeCenter` field. Only when the listener reports success does it exit the engine and stop the process. After a logout the activity's flow starts over, and the game's init has not run yet. So `mOpeCenter` is probably still unset or stale at that point, and the quit confirmation never appears. I will call `OperateCenter.getInstance()` directly instead. That way the quit path does not depend on when the field gets assigned. I am not adding a null check that silently skips the quit, because that would still leave the user unable to exit.

The agreement click handler has a similar fragility. It reads `bean.getShowAgreeBtn()` without checking `bean`. I will add the extra only when `bean` is non-null and still start `PolicyActivity` with the URL either way. I still need to check how `PolicyActivity` defaults `show_agreebtn` when the extra is missing. The test should pin down this sequence: click button2, log out, press back twice, and the quit dialog text appears.